The Java click handler for the edit-profile email screen needs the fragment's view binding, its shared edit-profile view model and its navigation controller, but all three are private to the Kotlin fragment today. They should be reachable from Java while the screen behaves exactly as before.

Today `SettingsEditProfileEmailFragment` keeps `binding` as a private `viewBinding` delegate. `viewModel` is a private delegate from `hiltNavGraphViewModels(R.id.editProfile)`, which it shares with the other edit-profile screens. It navigates only inline, through `findNavController().navigateUp()`. Java cannot reach any of this. A `by` delegate cannot carry `@JvmField`, and making `viewModel` merely non-private, as the gender screen does, still would not expose the backing `Lazy` under the field name the handler probably expects.

So I hold the view model as an explicit `@JvmField` `Lazy` with that field name, which is unclear but is what the handler reads. A private getter keeps Kotlin call sites unchanged. `binding` becomes public, and I add a lazily resolved navigation controller through `PermissionUtils.lazyNavController(this)`, which still needs checking. Laziness matters, because neither the nav-graph view model nor the controller may be resolved before the fragment is attached. The Java handler and sibling fragments need matching updates. A test should confirm the email screen still gets the same view model instance as the other edit-profile screens, and that back navigation still works.